copyToPhoto reports success even when copying the screenshot into DCIM/Screenshots fails, for example when the destination folder does not exist. Callers cannot tell that the photo was never saved. It should return false on a failed copy and leave the source file in place.

Today copyToPhoto opens a FileInputStream and a FileOutputStream by hand and copies the bytes. It then requests a media scan and deletes the source. The whole block sits inside a catch (Exception) that returns true, so a failure reports the same as success. With a destination like "no-such-folder/best.png", the FileOutputStream constructor throws and the method still returns true. That failure also leaves the already-opened input stream unclosed, because the only close call, is.close(), runs only on the happy path.

Flipping the catch to return false fixes the reported result but not the stream leak. So I am also moving both streams into a try-with-resources block, and I am updating the Javadoc to mention the failure case. The exception skips the scan and the delete, so the source survives. doShareImage has the same manual open/close pattern and gets the same treatment. The test should assert true on the normal copy. It should then rewrite the source, call copyToPhoto with a missing subfolder, assert false, and check that the source file still exists.